In the settings screen, the update dialog marks an update as mandatory when it should not, and the reverse. Users on versions older than the required minimum can dismiss the prompt, while up-to-date users get forced. The dialog should be forced only for versions below the minimum.

In SetActivity the update dialog is built in two places, and both call setMandatory(versionCode >= mandatoryVersionCode). Here versionCode is probably the installed app's version and mandatoryVersionCode the minimum the server requires. With that comparison, an install at or above the minimum gets an undismissable dialog, and an install below it, which is the one that must update, gets an optional one. The condition is simply reversed. I am flipping it to versionCode < mandatoryVersionCode in both places rather than inverting inside setMandatory, because setMandatory's meaning is right and other callers may depend on it.

Equality is the edge case. A client exactly at mandatoryVersionCode already meets the minimum, so it should not be forced, and a strict less-than gives that. I still need to check that versionCode is really the local version and not the latest server version, and whether other screens share this inverted check. A test should cover versions below, equal to, and above the minimum, and expect mandatory only for the version below.